The stone-circle publishing tests (J31) do not use the app the way a member does. They build CommunityPublishActivity directly, without going through the app. They set the text straight into fields, fire performClick on views by resource id, dig buttons out of popup content views, and wait a fixed 850 ms sleep before publishing. A broken entry point, a hidden or unlabelled button, or a popup that never shows would therefore go unnoticed. The tests should start from the main screen, reach the publish form through the 石材圈 tab, and act only on text a member can see.

Today `open()` creates CommunityPublishActivity with Robolectric.buildActivity and setup, so the step where the 发布 button asks the server whether the member is signed in never runs. `fill()` writes into et_neirong with setText and clicks rl_huati_type and rl_publish_area by id. It picks the type by waiting on the ListView adapter to count 4 rows, then confirms the area by finding tv_area_confirm in the latest popup's content view. The publish path adds a `pause()` of Thread.sleep(850) before performClick on tv_right. All of this checks the wiring, not what a member sees and can reach.

I want each test to begin at MainActivity through Screen.start(). The test taps the 石材圈 tab, waits for the feed to show a known post ("长期求购中国黑荒料"), lets the screen settle, then taps 发布. Because 发布 only starts the form after a server answer, I can't take the started Intent at once. I'll write a small helper, `nextWhenStarted`, that polls Screen.started for the wanted class inside waitFor and then builds the activity from the app's own Intent. That way any extras the app puts in the Intent are carried into the form. I make it static and package-visible because other journey tests probably need the same thing, though SupplyChangeActivityTest uses Screen.next instead.

Every interaction moves to visible text. The content goes in through Screen.type using the "请填写内容" hint, and the type through tapping "请选择分类". On SelectStoneCircleType I wait until the screen text contains "› 石材求购" and tap it, instead of waiting on adapter counts. The area row has no fixed label, so I tap whatever tv_publish_locatecity currently shows, then "确定" in Screen.topWindow(). The picture cell is harder. The add cell is an ImageView with no text, so I tap it directly, but only after its drawable is set. Tapping before the image loads would test nothing real. After that comes "相册" in the top window, matching PicFloderList_ActivityTest. Drafts use "存草稿" and "草稿箱", and the saved draft is tapped by its text in DraftsActivity.

The 850 ms sleep goes away. Tapping through Screen goes the way a member's finger does. If the form still needs time before 发布 takes effect, that has to show up in the tap itself rather than in a fixed wait. I'll keep an eye on whether publish becomes flaky without it. The grid child count after the photo comes back also changes. Counting raw children of the RecyclerView can depend on layout, so I count rows holding iv_simple via Screen.rows, still expecting 2: the photo and the add cell.

Tapping by text needs everything laid out and on screen. A long form on a normal-sized Robolectric display could push buttons off the bottom. So the class gets @Config(qualifiers = "w1080dp-h20000dp"), the same tall screen the sibling picture and edit tests use. The now-unused View and ListView imports come out. ImageView, MainActivity and Config come in.

The tests should still check the same outcomes. A successful publish shows "发布成功" and finishes, and the server db holds the post. A missing type gives "请选择类别" and the form stays open. Saving a draft clears the text and stores it in draftsArray, and reopening it restores the text and 石材求购. A missing picture file gives "上传失败，请重试". Now they also prove each step can be reached from the main screen.